The square post test reaches the square page by swapping HomeMainSquareFragment into the main screen's content, because it assumes no bottom tab holds the square. The main screen now has a square tab, and users get there by tapping it. The test should open the square the way a user does. It should also check that tapping Post with an empty text leaves the user on the editor, so an empty post never goes out. That behaviour matters and nothing guards it today.

Right now SquarePostJobTest signs Cleo in and calls a private openSquare helper. The helper commits a replace of R.id.activity_main_content with a new HomeMainSquareFragment and then idles. The class comment explains this as a workaround for the main screen lacking a square tab. Since the main screen has a "main_square_tab", the first entry should be screens.click("main_square_tab") followed by idle(). That tests the real navigation path, and the new vote post test probably enters the same way. After clicking "create_post" I assert that the current screen is PostCreateActivity. Then I click the Post string with no content typed and assert we are still on PostCreateActivity. That pins down the rule that the editor sends nothing for an empty text.

The second visit is the tricky part. Later the test reopens the square so the list loads from the server and shows "Sunset over the harbour". I could click the tab again. But the tab may already count as selected, so a second click might not rebuild the fragment or trigger a fresh load. That would make the "from the server" check weaker or flaky. To keep the fresh-load guarantee, I keep the fragment replace for this one spot and write it inline. Once the first use is gone, openSquare has a single caller, so I remove the helper.

The class comment no longer matches, so I rewrite it to describe the tab entry and the empty-text refusal. The rest of the flow stays as it is: typing the content, posting, checking the server store, opening the post and commenting. The assertions should pin down three things: the empty Post keeps the editor open, the real post appears in a freshly loaded square, and the detail shows both the post and the comment.